The calculator's mode, number base, complex output format and polar angle unit are compared against bare integers across several classes. A comment has to explain what each number means, and it is easy to get one wrong. Every such check should use a meaningful name instead, so the code reads clearly and stays consistent.

In this file, the handler for the angle key increments tempComplexOutput and wraps it back to COMPONENT once it passes the literal 1. The polar-unit cycle increments tempPolarAngle and wraps it to 0 once it passes 2. A comment says those values stand for RADIANS, DEGREES and GRADIANS. The wrap points are therefore magic numbers that duplicate the meaning of named values. I will bound the cycles with POLAR and GRADIANS and reset to RADIANS. That way the bound follows the named last value and does not have to be kept in step by hand. This only holds if POLAR is 1, GRADIANS is 2 and RADIANS is 0, and that needs checking where they are defined.

The same cleanup applies elsewhere. MainActivity, PasteDialogFragment, ExtraFunctionActivity and ScreenSetUp switch to CalculatorActivity.REAL, COMPLEX, MATRIX and LOGIC. LogicCalculationAlgorithm's base switch uses HEX, DEC, OCT and BIN, so those must be compile-time constants for the case labels. A test should confirm that both cycles still visit every value once and wrap to the first.